The differences screen still talks to the fragment manager, the action bar, dialog fragments and ContextCompat through short, unclear method names, and it looks up state and feature names through the old resolver calls. The rest of the app is moving to the standard AndroidX names and the current resolver. This screen should do the same, so that it builds against the same libraries as its neighbours and can be run under Robolectric. Behaviour should not change: same progress dialog, same up navigation and title, same colour strings, same state descriptions.

Today DifferencesActivity reaches the framework through names like a1(), j0(...), l1(), T2(...), A3(...) and ContextCompat.c(...), and sets up its action bar with v, t, z and C. Read in context, their roles are clear. a1() hands back the fragment manager that j0 searches by the "_progress_dialog" tag. T2 passes the arguments bundle, and A3 shows the dialog under that tag. l1() returns the action bar, and c returns a colour int that getColorHex masks with 0x00ffffff and formats as "#%06x". SelectionsActivity is being moved the same way, mapping t to setDisplayHomeAsUpEnabled and z to setHomeButtonEnabled. That settles the matching calls here, and v and C fit setDisplayShowHomeEnabled and setTitle.

So I swap each one for its named counterpart and change nothing else. I use getSupportFragmentManager().findFragmentByTag in dismissProgressDialog and setArguments plus show(getSupportFragmentManager(), "_progress_dialog") in showProgressDialog. In getColorHex I use ContextCompat.getColor, keeping the mask and format so the CSS colour still has six digits. In onCreate I use getSupportActionBar with the four named setters. I could add a small helper that wraps the fragment manager, but the other screens call getSupportFragmentManager directly, and staying consistent with them matters more here.

Two calls change meaning, not just name. The progress dialog is closed through dismissProgress(), and I want the standard DialogFragment.dismiss(). That only works if ProgressDialogFragment, now imported from app.dialogs elsewhere, really is a DialogFragment, which the show(manager, tag) call suggests; I still need to confirm it. The state and feature names come from NameResolver.getStateName and getFeatureName. I switch those to getStateName2 and getFeatureName2 in all four switch cases and in the "preparing differences" message. Both still need a check that they exist on the current NameResolver and return the same display text, or the "(rarely)", "(?)" and "(by misinterpretation)" labels will drift. The switch stays as it is: values 1, 2, 4, 8 and 16 map to descriptions, any other value is dropped, and entries stay keyed by state id.

Edge cases are few. findFragmentByTag can return null, and the existing null check before the cast covers that. Since dismissProgressDialog runs from the background task, the dialog may be gone already after a configuration change; that path behaves as before. SelectionsActivity guards getSupportActionBar against null while this screen does not. Whether this activity's theme always supplies an action bar still needs a look. The other screens, the tests and the remaining files changing in this pass have to agree on the same AndroidX and resolver names, so I will check that nothing else still uses the old short forms.

A Robolectric test, in the style of the new MainScreenTest, should open this activity with the sample key. It should check that a fragment tagged "_progress_dialog" shows up while the differences are prepared and is gone afterwards. It should check that the action bar title matches the title passed in and that home-as-up is on. It should also check that the rendered state descriptions carry the expected suffixes and that colour strings keep their leading zeros.